Fragments that share view models with their host activity only work if that activity implements an extra, unclearly named interface. A plain AppCompatActivity host, such as the one in ProfileFragmentTest, should be enough. The fragment and the activity must also see the same activity-scoped view model instances.

This class is a lazy supplier, and the switch picks what to return. Some cases return the activity's ViewModelStore, some return its default creation extras, and the default branch returns its default factory. They all start from this.owner.O(), which is probably requireActivity(), judging by the messages passed to L4.h_2.d. They then call f(), e() and o(). I can't tell which interface those short names belong to. My guess is that they tie the lookup to the c.k_2 side that HostActivity has to implement today. I'll call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() instead, which every ComponentActivity already provides.

The creation-extras branch still returns its value without a null check. The other two still go through L4.h_2.d with the same messages. After this, HostActivity can drop c.k_2, and other hosts need a look for the same leftover. A test should click bClose on ProfileFragment. It should then read AlarmViewModel through new ViewModelProvider(activity) and expect updates to hold TRUE. That shows the fragment used the activity's own store.